The referral receiver and related screens call their HTTP, dialog, fragment and image-loading libraries through opaque short names like com.c.a.a.a_2, a(...) and e_2. That makes the code nearly impossible to read or maintain. The calls should use the libraries' real public classes and methods, so the code is clear and builds against the published APIs. Behaviour should not change.

In CTReceiver, once the referrer's utm_source prefix is stripped, the receiver builds an HTTP client with a 10000 ms timeout. It logs the URL and fires a GET to referralUrl plus the device id and source. The success and failure callbacks are both empty. Every call is spelled with opaque names: the client is com.c.a.a.a_2, the timeout and the request are both a(...), the handler is com.c.a.a.c_2, and the headers are a.a.a.a.e_2. From the call shapes, these are plainly the loopj async client pattern. So I'll write them as AsyncHttpClient, setTimeout, get and AsyncHttpResponseHandler with onSuccess and onFailure, using cz.msebera.android.httpclient.Header for the headers.

The overloaded a(...) is the trap here. The two callbacks differ only by the trailing Throwable, and that argument is what tells me which one is onFailure. The timeout, URL, log message and empty bodies stay exactly as they are. The same renaming is needed in SplashScreen, WebFragment, HomeFragment and probably other files, covering Glide, AlertDialog.Builder, Fragment and FragmentManager. A build against the real libraries is the main check. Beyond that, a test could confirm that a referral broadcast still issues exactly one GET, with devid and src in the URL.